The fragment that shows the emote grid is hard to read because several locals have one-letter names: the intent built when an emote is tapped, the RecyclerView set up after the list loads, and the bundle and fragment instance in the companion factory. Anyone maintaining it has to trace each assignment to learn what the letter stands for. I want these renamed to descriptive names so the code reads on its own. The rename must not change behaviour: the same extras and argument keys, the same layout and background colours, and the same returned fragment.

Today onEmoteClick builds an Intent for EmoteDetailActivity in a local named i, puts the item under "com.cymelio.item" and nameInt under "KeyNameInt", then starts it. In the load callback a local r holds the RecyclerView found by R.id.list. r gets a fixed size, a three-column GridLayoutManager, the adapter, and a background colour chosen from the content type. In the companion factory a Bundle b takes nameInt, toolbarHeight, onlyFav and onlyDownloads, and a fragment f gets b as its arguments. The single letters are the whole problem. They carry no meaning, and r in particular is used across a long block, next to the adapter setup and the colour mapping.

I'm going with plain descriptive names: intent, recyclerView, args and fragment. These match what each value is and what Android code usually calls such locals. I thought about going further, for example replacing the bundle building with bundleOf or wrapping the recycler setup in apply. That would change the code's shape, not just its names, and would make this rename harder to review as behaviour-neutral. So I'm leaving expressions, keys and call order exactly as they are.

One thing to check is shadowing. Inside the loading block the code already uses `that.adapter`, so recyclerView must not clash with any property or outer name in that scope. A local named fragment inside the companion object has nothing to shadow, because the factory is not inside an instance. A local named intent inside a Fragment method probably doesn't hide a member either, since Fragment has no intent property. I'll confirm that compiles cleanly. All the renamed locals are confined to their functions, so no other file should need changes.

No new behaviour needs testing, but a quick check still helps. The factory should return a TorraRixFragment whose arguments hold all four keys with the values passed in. Tapping an emote should launch EmoteDetailActivity with both extras. The grid should still show three columns with the right background colour for FN, F3 and the default type.